The landing screen's view contract still uses the old product-parameters and base-tag types that the rest of the app is moving away from. The presenter and view should agree on the current types so the landing sheet can keep opening products and categories.

Today LandingView declares openProduct taking a ProductParams and openCategory taking a BaseTag<out Parcelable>. LandingPresenter.openTarget builds those values from landing.targetParameters depending on targetType. The presenter is moving to ReviewDraft, built via ReviewDraftBuilder, and to FilterTag.createCategoryTag. So the interface has to take the same types, or the presenter and its implementers won't compile. I'm only changing the imports and the two signatures. openShop and showContent keep their current signatures. I could keep the old signatures and convert inside the presenter, but that would tie the view to types being dropped.

Whatever implements LandingView, probably a fragment or activity, needs its overrides updated. It also needs to forward the new objects to the product and category screens. The presenter puts variantId into withSummary and promoId into withBody, and those names are unclear. I still need to check that the product screen reads those values back as variant and promo. A presenter test should check that a "product" target passes a draft with productId, variantId and promoId to openProduct. It should also check that "category" passes a category tag to openCategory, and that "shop" calls openShop with the shop id.